Converting dragged handwriting into an equation can fail when no recognition timer task has been created yet. The static conversion routine reads a resource bundle that only a task's constructor sets. Dragged conversion should work regardless of order and should use the current language.

Right now the static ResourceBundle `res` in HWRConversionTimerTask is assigned only in each constructor. The static `convertPolylinesToEquation` reads it, and the field comment admits that at least one task must already exist. A dragged conversion calls this method directly, possibly before any task has been constructed, so `res` can still be null. It also keeps whatever bundle the last constructor set, even if the language has changed since then.

I could construct a throwaway task or require callers to initialise things first. The simpler fix is to load the bundle from `Constants.interwrite.getRes()` at the top of `convertPolylinesToEquation`, the same source other code now reads after a locale change. The constructors keep assigning it, and I'll update the field comment. A test should start a dragged conversion with no prior task, probably with a non-empty polyline array since the dragged path needs it, and check that no null resource error occurs.